Several Robolectric test setups repeat the same app startup: the host's part, then preference, file manager and filter manager initialisation against the test application, a main-looper idle, and building the filter info data. Each copy can drift from the others. The setup should live in one shared place that every test uses.

FilterEngineTest, ImageScreensTest and MarketTestBase each run the same seven-step startup in their @Before methods. They fetch RuntimeEnvironment.getApplication() and call AppStart.host(). They init MHPreferenceManager and give the application to FileManager and FilterManager. Then they idle the main looper and call createFilterInfoData. This is needed because the app's own start initialisation probably runs only once per process, while each test gets a new application. If the order or the steps change, every copy has to be edited by hand. I'll add a static helper on AppStart, since AppStart already owns host() and the service binding.

MarketTestBase keeps the application in mApp, so the helper returns the Application rather than void. It declares throws Exception to match the existing setups. Each test's start method then becomes a single call. After that, imports such as Application and MHPreferenceManager in FilterEngineTest probably go unused and can be removed, along with FileManager, FilterManager and RuntimeEnvironment in MarketTestBase. AppStart needs new imports for Looper and the three managers. The order has to stay exactly the same, with host() before the managers and the looper idle before createFilterInfoData. The existing tests passing unchanged is the check.